The attachments carousel in the feed stops compiling after the ExoPlayer and circle-indicator libraries are upgraded. The deprecated static player factory is gone or deprecated, and the carousel's dot indicator class has changed. Video attachments must keep looping and playing as before.

In FeedAttachmentsAdapter, when no player exists yet, I create one through ExoPlayerFactory.newSimpleInstance(context, renderersFactory, trackSelector). I then set REPEAT_MODE_ALL, attach a PlayerEventListener for the position, and prepare it with the video source. The newer ExoPlayer API deprecates that factory in favour of SimpleExoPlayer.Builder. So I build the player from the context and the same DefaultRenderersFactory, and pass the existing DefaultTrackSelector through setTrackSelector. Keeping the same renderers factory and track selector means playback behaviour should not change. Everything after construction stays as it is: the repeat mode, the listener, and prepare(videoSource). I can also drop the now-unused ExoPlayerFactory import.

Other adapters move together with this one. FeedAdapter and DatingAdapter switch from CircleIndicator3 to CircleIndicator2, which attaches to a RecyclerView through the snap helper. A quick check should confirm that an attachment video still loops and reports events to its listener.